The touch handler in MyToggle branches on raw action numbers 0, 1 and 2. A reader has to remember which gesture each number means. The switch should say down, up and move by name, and the toggle should behave exactly as it does today.

Right now onTouchEvent in MyToggle switches on getAction() with case labels 0, 1 and 2. They are the framework's values for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The comments in the down and up branches already describe the behaviour: a down outside the track is refused, and release snaps to checked or unchecked around half the bitmap width. The bare numbers make the code harder to follow than it should be. I'm replacing them with the MotionEvent constants, which are compile-time ints, so the switch still compiles and behaves the same. This is part of a wider cleanup of magic numbers, for example in SlideHorizontalScrollView's touch checks and the result, orientation and key codes in a few activities.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch events are handled, and that goes beyond a readability cleanup. Any test only needs to confirm that down inside the track is accepted, down outside is refused, and release on either side of the midpoint sets checked the same way as before.